The animation instance class that renders through `m_targetModelBuffer` (probably `c_GelAnimInstance`) still exposes its playback methods under `p_`-prefixed names: `p_SetSpeed`, `p_GetSpeed`, `p_SetLooping`, `p_SetAnimation`, `p_SetAnimationTimeFloat`, and so on. Other animated elements, such as `SpineGraphicalElement`, already use plain camelCase like `setAnimationTimeFloat`. This forces callers to remember two spellings for the same operation.

The playback controls should use the same conventional names on both kinds of element, with no change in behaviour. Callers such as the match code and the info panel should then read consistently.

Every playback method in this class carries `@Override`, so the names come from a shared supertype. The methods are setSpeed, getSpeed, setLooping, setAnimation, resetReferenceTime, isAnimationRunning, setWeight, getWeight, getAnimation2, getAnimationTimeFloat, getAnimationLengthFloat and setAnimationTimeFloat. In `InfoPanelAnim`, the Spine element is driven with `setAnimationTimeFloat` and the anim instance with `p_SetAnimationTimeFloat` for the identical operation. That mismatch is the thing to remove.

I could add camelCase wrappers next to the old methods. I'd rather rename them outright. Wrappers would leave two entry points per operation, and `@Override` would still pin the declarations to whatever the supertype says. So the supertype's abstract methods have to be renamed together with this class, and the compiler will then flag any implementer or caller still on the old names. I know two callers to fix: `c_MatchChance.p_SetPlayerAnimSpeed` calls `animinst.p_SetSpeed` in a loop over the players, and `InfoPanelAnim` sets the time to 1.0. The rest of the project's call sites still need a search.

The bodies must stay exactly as they are. Speed is stored as given. Looping true sets `m_loopcount` to -1. setAnimation looks up the animation through `GScreen.m_rendering.p_GetAnimation`, resets the frame to 0 and keeps `m_loopcount`. isAnimationRunning is true while `m_state != 0`. getWeight returns 1.0f, while setWeight and resetReferenceTime return 0. getAnimation2 dereferences `m_anim`, so it still throws if no animation has been set. Times convert at 60 frames per second, in both directions.

A test should pin down the behaviour through the new names:
- setAnimationTimeFloat(1.5f) followed by getAnimationTimeFloat() gives 1.5f.
- setSpeed and getSpeed round-trip a value.
- setLooping(true) leaves `m_loopcount` at -1.
- getWeight reports 1.0f.

Beyond that, compiling the whole project is the real check that no old name survives.